When the search bar is cleared, nothing guarantees that the result list empties straight away. Stale matches could stay on screen or wait for a delayed search. The behaviour should be covered so that clearing the query always empties the results at once.

The search fragment takes text typed into the TuxSearchBar and fills a result list from the friends in the contacts. The existing tests seed friends with addFriends, run a query through the search helper, and check list.state.size(). None of them covers what happens when the query becomes empty. An empty query is the case most likely to go wrong: it might trigger a search over everything, or go through the same pause used while typing and leave the old rows visible. I don't need to change the fragment itself here. I only need to pin the behaviour down in a test.

The test adds one friend, "Quentin Vale", and searches "quen" so that exactly one row shows. It then sets the search bar's editTextView to the empty string and idles the main Looper once, with no extra time advanced. If the list reads zero after that single idle, the clearing is immediate and not held back by a delay. Afterwards it tears the activity down the same way the other tests do.